Settings cannot be moved between devices or backed up from inside the app today. The terminal's menu should offer "export settings" and "import settings". Export lets the user choose where to save a JSON document and writes the current configuration into it. Import lets the user pick such a document and applies it, with the terminal reporting what changed. A failed export or import should be reported in the terminal, not silently lost. This matters to anyone who sets up newline modes and other preferences and wants to keep them or share them.

Right now MainActivity only hosts the fragments and passes along connection events like onDeviceSelected. It has nothing that reacts to settings export or import menu items. ConfigManager already knows how to produce and consume the configuration text through exportConfig and importConfig. TerminalUtil.readAll can read a document from a URI, and the terminal fragment has appendStatus for status lines. So the work is mostly plumbing: catch the two menu ids, launch the system document picker, and handle the result.

I'm handling this in the activity's onOptionsItemSelected and onActivityResult rather than in the terminal fragment's own result handling. That code already uses small request codes (3 through 6 appear in the tool tests), and I don't want to get tangled in its numbering. I use request codes 20 and 21 so they stay clear of those, and ids that aren't mine fall through to super. Both actions use CATEGORY_OPENABLE with type application/json and suggest "settings.json" as the title; for open-document that title is harmless. Cancelled pickers, unrelated codes and a null intent just return. On import, I decode the bytes as UTF-8 and hand them to importConfig together with a TerminalSession wrapping the terminal, so the import's own messages appear in the terminal. That's why the import path returns without adding a status line of its own. Export opens the output stream in try-with-resources and then appends "Settings exported". Any IOException becomes "Settings import failed" or "Settings export failed", with the exception attached.

One assumption: a fragment tagged "terminal" exists when the result arrives. Since the menu comes from the terminal, that's probably true, but it deserves a look. A test should set pref_newline, export through the menu, and check that the file contains it. Then it should change the value, import, and check that the value is restored and that the terminal prints the import summary with the count of changed values.